The refund screens work with an OrderInfo but call it as if it were a refund record: they ask it for its order and tell it the order was changed so the caller reloads. OrderInfo supports neither call, so those screens cannot compile or flag a reload. They need both to work on OrderInfo itself.

OrderInfo is a plain serializable holder. Its own doc says each field is read and written as given, and it ends with the refundingCount getter and setter. The refund screens probably hold the order itself and not a separate refund record. They still want to reach "the order" through an accessor and mark it as changed, so the screen that opened them knows to reload. The cheapest fit is for OrderInfo to answer both calls: getOrderInfo returns this, and setChanged stores a private boolean. The other way would be to rewrite every refund screen to drop the indirection, which touches more code than these two small members.

There is a catch. The changed flag is only written, and no getter reads it, so the reload signal probably travels some other way. I need to check how the calling screen picks it up, for example through a serialized copy or a result intent. Because the flag is a non-transient field, it also rides along when the object is serialized. A test should pin down that getOrderInfo returns the same instance, and that setChanged survives serialization.